The generated GraphQL query classes, including FindVideoRelatedContentQuery, are full of explicit casts on the values that come back from the response reader and from the null-check helper. The reader and the helper are already generic and return the right type. The casts add noise, can trigger redundant-cast warnings, and make the mappers harder to read. The code should read cleanly with no change in behavior.

In FindVideoRelatedContentQuery, Data.Mapper wraps the result of reader.readObject in a cast to FindVideo. FindVideo's mapper does the same with reader.readConditional, casting the result to Fragments. Both calls take a typed callback, ResponseReader.ObjectReader<FindVideo> and ResponseReader.ConditionalTypeReader<Fragments>, so the generic return type probably already matches the constructor parameter and the casts do nothing. I'll drop them so the calls pass their results straight into the Data and FindVideo constructors. The readers, the $responseFields indices and the mapping logic stay exactly as they are.

The same pattern appears across the other generated operations. It covers readObject calls on both ResponseReader and ListItemReader, readConditional, Utils.checkNotNull in constructors, and one Map cast on the arguments to ResponseField.forObject. All of these need the same cleanup so the code stays consistent. If any of those methods turns out to return a raw or Object type, removing its cast would break compilation, so I need to check each signature as I go. Because this is purely a source change, the real test is that everything still compiles. The existing mapping tests should keep passing, with null fields and unmatched typenames behaving as before.